The opening screen's tests check only the StartApp banner's success path, so nothing guards what happens when that banner fails to load. I want a test showing that a failure gets logged against the banner and that the start button keeps its existing position.

OpeningActivityTest already drives the StartApp banner through loadStartAppBannerAd and checks the success case. In that case the startapp_banner sits at the parent bottom, video_button is laid out above it, and one startapp_success log is written. The failure branch has no coverage at all, so a regression in how the activity reacts to a failed StartApp load would go unnoticed. That includes the button moving onto a banner that never appears.

To force a failure, I call StartAppSDK.init with empty ids before loading, then idle the main looper so the callback runs. This probably makes the real SDK report a failure, which avoids mocking the SDK. The test should pin down two things. First, the first startapp_error log's message equals the banner view's toString(). Second, video_button's ABOVE rule still points at amazon_banner, meaning the layout was left unchanged. Only the test file needs to change, so I import StartAppSDK there.